The forum topic list gets changed from a background thread. TopicListTask clears and appends activity.topics on its worker while the list view may be laying out or scrolling over that same list. The adapter can then see rows it has not been told about, and the list can end up out of step with it or fail. The topic list should change only on the UI thread, at the same moment the adapter is notified.

Today the worker parses the page into resultList and then writes to activity.topics directly. On a refresh it clears the list and adds the page. Otherwise it appends while activity.hasMore is true. It also clears hasMore when pageIndex equals pageCount. Only the adapter and pull view updates wait for onPostExecute. So the list an adapter wraps is mutated off the main thread, and a layout pass in that window sees a changed list before notifyDataSetChanged. I keep the parsed page and whether it replaces the list as fields on the task. updateTopicList then clears if needed and adds the rows, before creating the adapter or notifying it. Fields are simpler than changing the Void result type. The task is one-shot, so they hold only one page. When rows stays null, as on a failure or when nothing is to be appended, the list is left untouched.

hasMore still flips on the worker. That seems acceptable because it only gates further loads. The photo task has the same pattern and needs the same fix. The topic test currently waits for the size to reach 35 without laying out, which assumes the merge happens on the worker. It should instead wait for hasMore to turn false, lay the list out in that window, and then check that all 35 topics and the last title arrive.